Several test classes each repeat the same steps to open a page of the main screen from the navigation drawer: look up the drawer menu, select an item, let the work settle, then fetch the fragment's view. Keeping these copies in sync is tedious and error-prone. The tests should share one way of opening a drawer page and getting its view.

Right now the password-strength test gets the NavigationView's menu from R.id.nav_view and calls onNavigationItemSelected on item 7. It then runs AppHost.idle() and reads the view of the fragment in R.id.frame_container. The generator, backup, history, templates, trash and card tests repeat this with other positions. ProgramInfoTest keeps its own private drawer and page helpers for the same job. The steps never vary except for the index, so the logic belongs in AppHost beside startMain and idle. There it can take the activity and a position and return the page's view.

Returning the view, not the fragment, fits most callers. BackupTest still needs the fragment itself, so it can ignore the return value and look the fragment up as before. In this test the field and label lookups stay the same, and the test can drop its Menu and NavigationView imports. The test still checks the same behavior: typed passwords get rated, and the generator opens. Position 7 has to stay the drawer's strength entry, which is probably worth a quick check.